When the server answers the user-detail request with no data at all, the profile screen (NewUserDetailActivity) leaves its loading dialog up, so the user is stuck waiting. An empty answer should still close the wait dialog so the screen stays usable.

When NewUserDetailActivity opens, it shows the shared wait dialog and fetches the profile from /userApp/getUserDetailInfo. The dialog probably closes only on the path where data arrives and gets parsed. So a reply that carries no data, or an empty body, either skips the dismissal or fails before it is reached, and the spinner never goes away. The fix belongs in the handler for that request: it should close the dialog whenever an answer comes back, whatever the payload, and then fill in fields only if there is a user to show. I want the dismissal to happen unconditionally, not through an extra null check bolted onto each branch, so that any other missing-data case lands in the same place.

The test in MineProfileTest should pin this down. It routes that endpoint to return null, starts NewUserDetailActivity, and waits until DataManagerFactory.alertManager().isWaitDialogShowing() becomes false. I still need to check that the alert manager exposes that query and that the server stub turns a null result into an answer without data.